If the user leaves the splash screen within its first three seconds, the delayed startup check still fires afterwards. It can then pop an error dialog or start a request for an activity that is already gone. Leaving the splash early should cancel that pending check.

Today SS schedules itself through an anonymous handler created in initViews, with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. When the user backs out or the activity is finished early, run still executes. With no network it shows the "Error!" alert, and otherwise it builds a Volley queue against a dead activity. I'll keep the handler in a field and remove this runnable from it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop, probably because a brief pause shouldn't cancel the check. While there, I'll make the request queue a lazily created field so run doesn't build a new queue each time it executes.

The test sets the active network to null, so an unwanted run would visibly produce the error dialog. It then drives the activity through setup, pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that no alert dialog was ever shown.